The activity base class and the code around it decide what to do from the game view's state using bare integers. It compares against 1, 6 and 2, sets 13 or 0 from the stop dialog, and treats 0 as the start screen for the back key. Nobody can tell what these numbers mean without looking them up in the game view, and the comments repeat the numbers instead of explaining them. I want every state check and state change here to read by meaning. Behaviour must stay exactly the same, so that later edits to the state machine don't silently break these checks.

Right now BaseMainActivity reads gameView.getState() and compares it with literals. In dialogGame it shows the stop dialog only when the state is 1 or 6. In stopActivity and destroyActivity it pauses or stops the view unless the state is 2. On resume it shows the stop dialog with mode 0 when the state is 2, and otherwise restarts the game loop thread. In dialogBoxStopGame the Yes button sets state 13 for mode 0 and 0 otherwise. In onKeyDown, back calls goBack in any state other than 0. The Javadoc comments say "state 13", "state 0" and so on, which tells the reader nothing.

The fix is to use named constants on BaseGameView instead of the numbers. Mapping the uses: 1 is START, 6 is START_LEVEL, 2 is STOP, 13 is SELECT_LEVEL and 0 is BEGIN. I want them on BaseGameView and not as a private copy in the activity. MyButton, BaseCard, MainActivity, GameView and PuzzleCard all need the same values, and one source keeps them from drifting apart. A Java enum would be stricter, but getState and setState take ints everywhere, including outside this file. Switching the type would mean rewriting every caller and any switch statements, for no change in behaviour. Static int constants drop straight into the existing signatures.

I want no logic changes here. Every condition keeps its exact shape: the same == and != tests, the same OR in dialogGame, and the same gameView null checks. The comments get reworded to name the states, for example "In STOP the stop dialog is shown" and "in any state other than BEGIN", so they stay true even if the numbers ever change. The Yes and No behaviour of the stop dialog stays the same. The showDialogBox flag is still cleared the same way, only with named targets.

The same cleanup has to go through the other callers so the codebase is consistent. MyButton's click handler sets states such as HELP, SCORES, OPTIONS and the highscore states. BaseCard checks TIMEOUT and sets YOU_WIN. MainActivity's options menu sets OPTIONS. GameView and PuzzleCard compare game modes against GAME_TIME_TRIAL and GAME_TEN_CARDS. Those game-mode constants and the state constants live in the same class. The TareaAsyncSQL operation code and the touch delay get names too. Any other file that still passes bare state numbers probably needs the same pass; I'll search for setState and getState with literal arguments.

The main risk is a constant whose value doesn't match the literal it replaces, since that would silently change flow. A test should pin each constant to its old value: BEGIN 0, START 1, STOP 2, START_LEVEL 6 and SELECT_LEVEL 13, plus the others used elsewhere. A behavioural check would also help. With the view in STOP, resume should show the stop dialog instead of starting the loop. Back in BEGIN should go through the exit check, while back in any other state should call goBack.